The public `PageState.Idle` has the same name as the repository's own internal `Idle` state. Code that maps one to the other reads confusingly and needs careful qualification. Please give the public idle page state a distinct name, `IdleState`, so callers and internals cannot be mixed up.

Today `PageState` has four list-carrying states plus `Idle`, which alone carries `hasMoreElements`. In `PaginatedDataRepositoryImpl` the mapping reads `is Idle -> PageState.Idle(...)`. There the bare `Idle` is the repository's internal state and the qualified one is the public type. That is an easy place to pick the wrong symbol, and an import of `PageState.Idle` anywhere near the internal type would shadow it. I could use import aliases or rename the internal state instead, but aliases only hide the clash locally. I choose to rename the public subclass to `IdleState`, which is the name consumers will write.

This is a source-breaking rename, so every `is PageState.Idle` check and constructor call has to move. That covers the extension file's import, `withUpdatedData`, the `isLoading` KDoc, `PaginationEventConsumer`, the repository mapping, and probably other callers that still need a look. The `when` over the sealed class stays exhaustive. Tests should confirm that an internal `Idle` with a `PageToken.NextPage` cursor maps to `IdleState` with `hasMoreElements` true, that `withUpdatedData` keeps that flag, and that `isLoading` is false for `IdleState`.